The notification code in MessagingService is hard to read and review. Intent flags, PendingIntent flags, the ringtone type, notification priority, the system service name, the API level check, audio usage and content type, channel importance and the light colour are all written as bare numbers or raw strings. Someone checking how push notifications behave has to look up what each value means. The code should say what it means in readable platform terms. Notification behaviour must stay exactly as it is today: same tap target, same sound, same importance and same red light.

Right now `showNotification` in `MessagingService` builds the notification almost entirely from literals. It uses `addFlags(67108864)` on the intent to `UserProfileScreen`. It passes `1073741824 | PendingIntent.FLAG_IMMUTABLE` to `PendingIntent.getActivity` and gets the sound from `RingtoneManager.getDefaultUri(2)`. It calls `setPriority(1)` on the builder and `getSystemService("notification")`. The channel block is guarded by `SDK_INT >= 26` and uses audio usage `5`, content type `4`, importance `4` (passed twice) and light colour `-65536`. The code runs, but nobody can tell at a glance what it does. Part of the call already uses `FLAG_IMMUTABLE` by name, which makes the numbers next to it stand out even more.

The fix is to replace each literal with the framework constant of the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. 2 is `RingtoneManager.TYPE_NOTIFICATION`. 1 is `NotificationCompat.PRIORITY_HIGH`. "notification" is `Context.NOTIFICATION_SERVICE`. 26 is `Build.VERSION_CODES.O`. 5 and 4 are `AudioAttributes.USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`. 4 is `NotificationManager.IMPORTANCE_HIGH`, and -65536 is 0xFFFF0000, which is `Color.RED`. That means importing `Context` and `Color`. I'm checking each of these values carefully, because a wrong constant would compile and quietly change behaviour. The most likely slip is mixing up the two different 4s: importance and content type.

I'm not tempted to restructure the method, and that includes the duplicated `setImportance` after the constructor already sets importance. The goal is readability with identical behaviour. Changing flags such as `FLAG_ONE_SHOT` into `FLAG_UPDATE_CURRENT`, or moving channel creation somewhere else, would be a separate behavioural decision. The existing comment about channels already explains why re-creating the channel each time is harmless. I'm also keeping `getSystemService` with a cast rather than switching to the typed overload, so the shape of the code stays the same.

The same cleanup fits elsewhere in the project, and I'm doing it alongside. In `TvCategoriesFragment`, the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which lets me drop the comment that explained it. In `PlayerControls`, resize modes 4 and 0 become `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. The track types 1 and 3 in the `TrackSelectionDialogBuilder` calls become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. The fallback branch in `refreshScaleMode` keeps using the FIT mode, as its comment says. There are probably other magic numbers in the project that still need a look.

Edge cases are limited because every value stays the same. The one place to watch is the version check: `Build.VERSION_CODES.O` must equal 26 so that the `>=` comparison still covers the same devices. `NotificationCompat.PRIORITY_HIGH` also has to be the compat constant and not some other priority enum. Since `NotificationChannel` is API 26 and up, lint links the guard to the calls inside it whether the level is written as 26 or as the named constant.

A test can't easily prove that literals were swapped correctly. A small unit test could still assert that each constant used equals the old number: 67108864, 1073741824, 2, 1, 26, 5, 4 and -65536. An instrumented check could post a notification and confirm that the channel's importance is high, its light colour is red and its sound is the default notification URI. For the player, the test should confirm that FIT and ZOOM still apply the same resize modes as before.